Image compression before PDF creation can misbehave across threads and leak file handles. Cancelling may not reliably stop compression running on another thread, and a failed JPEG write leaves the cache output stream open. Cancel should take effect promptly, and streams should always close, even on errors.

In PdfCompressor the shared static `running` flag is set by compress and cleared by cancel. The compression work probably runs on a background thread, while cancel is likely called from the UI thread. As a plain boolean, the worker has no guarantee of ever seeing the cleared value, so a cancel may not stop the loop. Marking it volatile is enough, because it is a single flag written and read whole, with no compound update needing a lock. This does not change what the class comment describes: finished work is kept, and skipped steps leave fewer than three jobs.

The JPEG write opens a FileOutputStream on cacheFile and closes it only after compress and flush succeed. An exception in between leaks the handle. I wrap the stream in try-with-resources, keeping the flush, so it closes on every path. The bitmap is still recycled only after the write, as before. If the write throws now, recycle is still skipped, and that path needs a look. The same stream-closing fix is going into PdfManager's HTML conversion. A test should pin two things: cancel from another thread stops further compression steps, and a failing compress call leaves no open stream on the cache file.